The SAML redirect client no longer fits the current active-directory code around it. It calls an unclearly named string helper and an unclearly named LiveData method, and it decides the credential format by comparing against the wrong companion value. Sign-ins whose IdP code carries the WTO prefix should report "country, name" with the user's id. All other sign-ins should report just the name. This should hold again, and the client should compile against the standard Kotlin and LiveData APIs.

Today, once the redirect carries the SAML parameters, `SamlRedirectWebViewClient` builds a display name. It then checks `samlIdpCode` through `StringsKt__StringsKt.M(..., false, 2, null)` against `getPrefixedNameIdpCode()`. On a match it posts `AuthCredentials` with the country query parameter prefixed to the name. Otherwise it posts the name alone, and in both cases it goes through `eventsLiveData.m`. What `M` and `m` stand for is unclear from the names. The intent is a case-sensitive prefix check, and the value that marks prefixed IdPs should be the WTO key, not the prefixed-name code. I'll use the public `StringsKt.startsWith(samlIdpCode, getWtoKey(), false)` and emit through `setValue`, since this runs on the main thread.

The view model changes alongside: it switches to `ActiveDirectoryRestApi` and `FragmentActiveDirectoryBinding`, and it passes `this.username.orEmpty()` into the client's constructor. Other callers of these types still need a look. A test should pin down three things. An IdP code starting with the WTO key yields "country, name" plus the id. Any other code yields only the name. A differently cased prefix does not match, because ignoreCase is false.